ConvertingMapper currently implements an unclear internal interface, d_2, and casts to an unclear type, j_2. That means it cannot be handed to RxJava 3 operators like map or flatMap. It should work directly as a standard RxJava mapping function, with the same kind-based result casting as today.

ConvertingMapper wraps a Kotlin Function1 and picks a result cast by kind. Kind 0 casts to Pair, kind 1 casts to Object[], and any other value casts to j_2. Its single method is a(Object), from the d_2 interface. Neither d_2 nor j_2 is a type RxJava operators accept, so callers probably need extra adapters. I want the class to implement io.reactivex.rxjava3.functions.Function and rename a to apply. The default branch should cast to ObservableSource, which is what flatMap expects. Keeping the existing class and kind switch seems better than writing three separate mapper classes, because call sites already build it by kind.

Every other place that calls a on this class, or passes it where d_2 is expected, still needs checking and updating. The class comment still mentions d_2 and j_2 and should be reworded. A test should confirm that each kind returns the function's result unchanged, and that a non-ObservableSource result on the default branch fails the cast.